When the channel list screen's view is destroyed and rebuilt while the fragment stays alive, for example after returning from the back stack, the new view never gets its setup on resume. The list is left unconfigured. Setup should run again for every newly created view.

Right now `needsSetup` starts as true when the fragment instance is constructed. The first onResume clears it after running setup, and nothing ever sets it back. That is fine when the fragment and its view live and die together. A fragment can outlive its view, though: the view is torn down and onCreateView and onViewCreated run again on the same instance. The fresh RecyclerView and the new viewLifecycleOwner then never get configured, because the flag is still false.

The fix ties the flag to the view lifecycle by setting `needsSetup` back to true in onViewCreated. Setup stays in onResume, as the existing comment requires. A later onResume on the same view still skips it. I'll update the doc comment to say "per fragment view". The same pattern with `needsModelBuild` also needs this reset, so I'm changing that too. A test should recreate the view, say by detaching and attaching or navigating back, and check that setup runs once per view.